When a user signs in, the news screens should act for that user. Today the common session records who is signed in, but the news stack keeps its own idea of the signed-in user. Actions such as marking an article as a favourite can therefore go out with the wrong user id, or with none. Signing in once should be enough for both to agree, and the analyst-details test should show it.

Right now the common `UserSession.saveUser` writes the user JSON to the preference store and sets `currentUser`. The news stack's `user.UserSession.userInfo` is built from its own preference entry, the int `user_id` under `SP_NAME_LOGIN`, and nothing updates that entry when someone signs in. Tests have hidden this by setting `currentUser` directly, or by writing the preference and reloading `userInfo` by hand, as `NewsSessionExpiryTest` does. So a favourite sent from the news list probably carries a stale `Uid` header. I'll make `saveUser` write the user id into the news store and reload `userInfo` there, so both sessions agree. A null user writes 0, so signing out clears it as well. The id goes through `toInt()`, which assumes ids fit in an int.

After that, tests should sign in only through `saveUser`. `TestServer.stop` should clear the session with `saveUser(null)` rather than nulling the field, so the news store gets reset between tests too. `NewsSessionExpiryTest` can drop its manual preference setup and teardown. In `AnalystDetailsActivityTest`, signing in via `saveUser` should still let the follow tap go out, and `tv_focus` should read "Column followed". Then tapping the favourite icon on the "Dollar holds ahead of payrolls" row should send `postAddFavour` with a `Uid` header of "5".